Test account setup is duplicated. The shared test helper registers and logs in an account with its own inline sequence: request a code, read the code back from the replacement server, then register. The user-center tests copy that same sequence and keep their own mobile-number generator with a separate counter and prefix. Tests need one shared way to get an unused mobile number and a registered account with a chosen password, so the copies stop drifting apart.

Right now signIn() builds a "139" mobile number from nanoTime and the sAccounts counter. It requests an identify code with type 1, takes the code from sServer.codeFor, and registers with type 2, password "1234567" and from "test". Then it switches the map to type 3 and logs in. UserCenterFragmentTest repeats the registration part in account(), using PASSWORD after sent() reorders it. Its own newMobile() there uses a "137" prefix and its own sMobiles counter. Two counters and two prefixes are fine today, but nothing ties them together.

I'll split signIn() into two pieces. One is a synchronized newMobile() on the shared counter. The other is register(sentPassword), which takes the password exactly as the client would send it and returns the mobile number. signIn() then calls register("1234567") and builds a fresh map with the mobile, type 3 and the password for login, so the login request no longer carries the code and from that it used to carry. Keeping password transformation with the caller is deliberate: the user-center tests pass sent(PASSWORD), and signIn passes the plain string it has always used. register() calls server() itself, so it works even if the caller has not set up the server. In the user-center test, account() collapses to register(sent(PASSWORD)). Its local counter and generator go away, and it statically imports the shared helpers. Existing tests that sign in or register should keep passing unchanged. That is the check: login still succeeds with the registered password, and accounts made the user-center way still accept the typed PASSWORD.